Every app start, even one with a stored user and nothing new on the CMS, lands on the update screen. The app should go straight to the home screen unless this is a fresh installation or the CMS reports files changed since the last download. When offline with a stored user, it should show the content already on the device.

Today the new-files check exists only as a lambda passed as newFilesCheckResolver when the sync is built. It returns true on a fresh installation, otherwise it calls checkNewFiles with the last updated token and reads data.new_files. LaunchActivity cannot reach that logic, so after sign-in it always opens UpdateActivity. I want to lift the check into a public function on SyncProvider, hasContentToDownload, and point the resolver at it by reference. That keeps one definition instead of copying the JSON parsing into the activity. It gets the service from SSHttpHelper rather than the captured api, probably the same retrofit service, which is worth confirming. It makes a blocking network call, so I'll document that it must not run on the main thread.

In LaunchActivity, the success and relogin paths run it on Dispatchers.IO and treat a thrown error as no new content. The offline error path only checks for a fresh installation. The test should pin three cases: a current token opens Home, an old token opens Update, and an unreachable endpoint opens Home.